EmployeeRepositoryImpl no longer matches the current declarations of the things it depends on: the database's employee DAO accessor, the employee API's token parameter and the analytics report's level parameter. Until its calls line up again the data layer does not build, and employees cannot be fetched or refreshed.

Right now the repository calls qCheckDatabase.employeeDao() as a function. It passes the bearer header to employeeApi.getEmployees under the name token, and it reports refresh failures through analyticsRepository.sendReport with a level argument. The declarations these calls target probably now expose the DAO as a property and name the parameters authToken and sentryLevel. That mismatch is what breaks compilation. Sibling repositories need the same fix: LibraryRepositoryImpl switches to authToken and sentryLevel, and UserRepositoryImpl to authToken.

I am keeping named arguments with the new names rather than switching to positional ones. Named arguments still read clearly at the call site and would catch a future reordering of parameters. I also don't want to add overloads or aliases on the API side just to keep the old names, because one signature per call is simpler. The behaviour should not change. createBearerToken still wraps the fresh token, the call still runs inside the unauthorized-token retry, and the failure report still goes out at SentryLevel.INFO with the same message. A test should check that getEmployees receives "Bearer " plus the fresh token, and that a failed refresh sends its report at INFO level.